The Beaconcap item's per-tick logic keeps a carried beacon block from expiring, but that logic no longer runs. Its inventory-tick method uses the old signature, so the game never calls it. A beacon riding on the player can then age out and vanish. The ridden beacon should persist again.

Right now `inventoryTick` on `BeaconcapItem` takes `(ItemStack, Level, Entity, int slot, boolean selected)`. It then checks `world instanceof ServerLevel` before walking the player's passengers. For each `FallingBlockEntity` holding a beacon, it resets the age every tick so the block never expires. The tests elsewhere already use the newer API: `ServerLevel`, `EntitySpawnReason`, and `DataComponents`. The base `Item.inventoryTick` probably now takes `(ItemStack, ServerLevel, Entity, EquipmentSlot)` and is called only on the server. If so, the old method is just an unrelated overload that nothing calls.

I'll change the signature to match, with a `ServerLevel` parameter and an `EquipmentSlot` slot. The `instanceof ServerLevel` pattern is no longer needed, so it goes. I'll keep the `isClientSide` guard as a harmless check. Neither `slot` nor `selected` was used in the body, so dropping the int and boolean costs nothing. I still need to confirm the exact `EquipmentSlot` parameter against the base class, because a mismatch would again fail to override. Adding `@Override` would catch that mismatch. A test should put a beacon `FallingBlockEntity` on a player carrying the cap, tick well past normal expiry, and check that the beacon is still riding.